Several Compose item classes, including ExerciseDetailItem's three column sections, emit their layout nodes through two helpers on `com.bumptech.glide.d_2` whose names (`l0`, `z0`) say nothing. One runs when the applier has the wrong type. The other writes the measure policy, composition locals and modifier onto the node. Readers cannot tell what either does, and UI plumbing depends on an unrelated package. The wrong-applier case should fail with a clear message. The node property writes should use the Compose runtime's own API, with recomposition behaviour unchanged.

Each column section in ExerciseDetailItem follows the same emission pattern. It first checks that `composer.applier` is an `Applier`. It then calls `startReusableNode`, and either creates the node while inserting or reuses it otherwise. Next it writes the measure policy, the composition local map and the materialized modifier onto the node. The composite key hash is written only when inserting or when `rememberedValue()` differs from the current hash. The first check and the three property writes go through `com.bumptech.glide.d_2.l0()` and `com.bumptech.glide.d_2.z0(composer, value, setter)`. Those names are unclear, and the call sites are hard to review.

From how they are used, `l0` is probably a failure path. In some of the sibling files it is followed by `throw NullPointerException()`, which suggests it is meant to end execution. `z0` takes the composer, a value and a setter from `ComposeNodeFactory`. It is probably the runtime's set-on-change update: apply the setter when inserting or when the remembered value differs, and otherwise skip the write. Whatever I replace it with has to keep that skip-on-equal behaviour. Otherwise every recomposition rewrites the modifier and measure policy.

The Compose runtime already has this operation: `Updater(composer).set(value, block)`. It has exactly those semantics, and the key-hash branch next to it is written by hand in the same style. I'll import `androidx.compose.runtime.Updater` and write `Updater<Nothing>(composer).set(...)` for the measure policy, locals and modifier. For the failure I'll use `error("Invalid applier")`. It throws with a readable message and marks the branch as not returning. I could instead wrap the whole emission in a local helper that mirrors `z0`. That would only rename the mystery, so I prefer the runtime's own API. I still need to check that the setter receivers from `ComposeNodeFactory` type-check with the `Nothing` type argument.

Some things stay as they are. The hand-written key-hash check stays, and so do `startReusableNode`/`useNode`. The string-resource lookups through `com.bumptech.glide.d_2.C0` are out of scope here, so that package is still referenced afterwards. There is one side effect to note. `error` returns `Nothing`, so in files where a `throw NullPointerException()` follows the failure call, that throw becomes unreachable and the compiler will warn about it.

The same pattern exists in StatusToggleItem, BookingMapContent, ItemClickLambda and PrivacyPolicyContent. Those files use setters with other names: `setResolvedCompositionLocals`, `setLocals`, and `ComposeUiNodes` instead of `ComposeNodeFactory`. Each needs the same import and the same two substitutions, and I must pass through whichever setter that file already uses. Further files probably carry the pattern too, so a project-wide search for `d_2.z0` and `d_2.l0` is needed to catch every call site.

For tests, I want a composition test that renders an ExerciseDetailItem for each index branch. It should assert that the column node receives the expected modifier and measure policy on first composition. After a recomposition with unchanged inputs, the setters should not fire again. After a change to the modifier input, exactly that property should update. A second test should run the content under a non-UI applier and check that composition fails with the message "Invalid applier".